In the question item view, the global layout listener that shrinks the title text stays registered once the title is already at the minimum text size. It then keeps firing on every later layout pass and does nothing useful. The listener should unregister itself in that case too, so it stops running once there is nothing left to do.

Right now the OnGlobalLayoutListener on titleView removes itself only after a full width check. Two early returns skip that. One is the zero-width case, which should stay registered because the real width is not known yet. The other is when titleView.getTextSize() already equals minSize. That second one just returns and leaves the listener attached, even though its own comment says there is nothing to measure. The text can only sit at the minimum in that state, so keeping the listener only adds work on every layout pass.

I'll remove the listener inside the minimum-size branch before returning. I'll use the same SDK check the full-check path probably uses: removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. I leave the zero-width path alone. The header comment needs updating to say the listener now also removes itself at the minimum size. A test should check that after a layout at minSize the listener no longer fires, and that a zero-width layout still keeps it registered.